The view binders cast each found view through a helper called `Finder.a`, whose name says nothing about what it does. Anyone reading the binding code has to look it up. The binders should call a casting helper with a clear, self-describing name, and behaviour should stay exactly as it is.

Right now `BaseImgPreviewActivity$$ViewBinder.bind` assigns `mTitleBar` and `mPreviewViewPager` by passing the result of `finder.findRequiredView` through `Finder.a`. The same pattern appears in the binders for `UnlockSettingActivity`, `BaseFileFolderActivity`, `BaseFileGridActivity` and `ForgotActivity`. Judging from its use, `Finder.a` only casts a found view to the field's type, but the name hides that. I'm renaming it to `castView` on `Finder` and updating every call site in one go. I'm not inlining plain casts at each site, because some sites depend on the helper's generic return type with no explicit cast, and `mPreviewViewPager` is one of them.

The declaration on `Finder` has to change with the call sites, and there are probably more binders that call `Finder.a` and still need a look. A leftover caller would fail to compile, which makes it easy to catch. Behaviour must not change: the same ids, description strings and assignment order. A test should check that binding still fills both fields with the views found for `R.id.title_bar` and `R.id.gallery_viewpager`.